SourceSupplier is declared against runtime.Lambda, functions.Function0 and stdlib.Lazy, not the Kotlin standard-library types that the other ViewModel supplier classes now use. It should extend and implement the real Kotlin lambda and Function0 types. It should also cast its source to kotlin.Lazy, so it fits with the rest and can be passed wherever a Function0 is expected.

SourceSupplier is a zero-arity lambda that switches on kind. Case 1 returns the iterator of an Iterable source. The default case treats source as a lazy holder, reads its value as a ViewModelStoreOwner and returns its ViewModelStore. Today the superclass, the interface and that cast all name runtime.Lambda, functions.Function0 and stdlib.Lazy. Sibling suppliers such as CreationExtrasProvider and ViewModelStoreSupplier are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, so this class would stay on the odd package names.

I import the three Kotlin types and use their simple names, as the siblings do. The constructor's super(0), the fields and the switch logic stay the same. I still need to check that the method bodies I haven't reviewed already use invoke. I also need to confirm that callers now pass a kotlin.Lazy, or the default case throws ClassCastException. A test should check that case 1 returns the Iterable's iterator and that the default case returns the owner's ViewModelStore.